The country-module tests leak state into one another. Each test clears tables only afterwards, and WorkFlowTest stores the Token before logging in. Stored values, the token among them, are now kept per user, so that token goes to the wrong user. Each test should start from a clean state and set the token for the signed-in user.

Right now WorkFlowTest's setUp writes "Token" as "tk1", then calls CountryTests.login("u7"), then writes "TownId" and builds the home activity. An @After tearDown calls CountryTests.resetTables(). Two problems follow. First, the cleanup runs only after each test, so whatever a previous test, or a test class without that teardown, left behind is still there when the next test starts. Second, most stored values, the token included, are kept per user. A token written before login is probably filed under no user or the previous one, so "u7" would not see "tk1".

I'll drop the teardown and its After import. setUp will begin with CountryTests.freshState(), which now declares an exception, so setUp takes on throws Exception. The token write moves to after login, with a comment saying why. The same reset-first pattern goes into DiaryTest, VillageTest, MenuH5ServicesTest and MenuSQLManagerTest. The workflow tests themselves should then run against a clean state with "tk1" readable for "u7".